The favourites screen still sits on the old fragment base and calls activity APIs from before the main screen's rework: the old events stream, the old navigation bar offset helper, the old subscription registration, and a screen type supplied by a function. The rest of the main screen's tabs already use the new screen base and the renamed activity APIs, so favourites is out of step. It should work the way they do: padding that follows the content margins and the bottom navigation offset, and correct screen-type reporting for the discover navigation.

Today FavouritesFragment extends BaseFragment and overrides a function, screenType(), that returns DiscoverNavigationDialog.ScreenType.FAVORITES. In setupBottomPadding it casts the activity to MainActivity and subscribes to activityEvents() with a Subscription of BaseActivity.ContentMargins. It sets the header's top padding from margins.top. It sets the bottom padding of the recycler view and of the empty-state layout to navigationBar().bottomOffset(true) plus margins.bottom. It registers the subscription with addSubscription. The activities have moved on: other activities such as ServerMessageActivity and PaymentDetailActivity now call contentMargins() and addDisposable. The main screen's screens probably share a Screen base in app.discover2. That base appears to declare screenType as a property rather than a function.

The plan is to move FavouritesFragment onto Screen and turn the screenType override into a property with the same FAVORITES value. In setupBottomPadding I switch to contentMargins(), to getBottomNavigation().computeBottomOffset(true) and to addDisposable. The padding arithmetic stays exactly the same: the header takes the top margin, and both bottom paddings add the navigation offset to the bottom margin. I considered keeping BaseFragment and adding shims in MainActivity under the old names. That would leave two ways to do the same thing and keep favourites different from the other screens, so I adapt the fragment instead.

Some things still need a look. Screen may already implement CoroutineScope or something that clashes with the fragment's own Job and coroutineContext, so I have to check that there is no double override. addDisposable must accept a Subscription as it is used here. The padding lambda uses binding?.apply, so a margins event after the view is destroyed is still a no-op. A test should pin down that screenType reports FAVORITES, and that after a margins event the bottom padding of the recycler view and of the empty state equals the bottom-navigation offset plus margins.bottom.